The bookmark state-update classes use a local Function1 interface and a local Checks helper rather than the Kotlin standard library types that the rest of the app uses. RemoveDeletedItemState is one of them. Because of this, these reducers don't fit the same contract as the other state-update lambdas, and the parameter checks differ from the shared style. The goal is for these classes to implement Kotlin's standard function interface and use the standard null-parameter checks and equality helper. Behaviour must not change: the same parameter names are checked, and the deletion and restore logic stays as it is.

Right now RemoveDeletedItemState implements functions.Function1 and calls internal.Checks. It uses checkParameter with the name first and the value second, plus Checks.areEqual. There are two branches. When i is nonzero it works on a SearchBookmarkUiState: it checks "$this$updateState" and "deletion", then copies the deletion state only when the undoable transaction matches itemId. Otherwise it works on a BookmarkUiState and puts the removed items back only when folder.folderId equals the transaction's folderId. None of that logic needs to change. The only problem is which library types it depends on.

The direct fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then each check becomes Intrinsics.checkNotNullParameter with the arguments swapped: value first, name second. Checks.areEqual becomes Intrinsics.areEqual. The swap is where I need to be careful. If I pass the string where the value belongs, the check does not compile, because the state object cannot go where the String name belongs. So every call has to be written as object, then name. The folderId comparison has to keep null-aware equality. Both ids are probably boxed Longs that can be null, so I use areEqual rather than an identity or primitive comparison.

The sibling reducers need the same change, or the bookmark package ends up half-converted. That includes ClearErrorState, SetSelectedIdState, ClearListState and LandingCountFunction. ClearListState also moves from EmptyListHolder.empty to EmptyList.INSTANCE. StateUpdateLambda and StateReducer move off their unclear bf0/cf0 types as well. Once that's done, the @Override comments that still say functions.Function1 are out of date, and I should check whether anything else still imports the old helpers. For tests, I want to cover both branches of RemoveDeletedItemState. Passing null should throw and name "$this$updateState". A matching itemId should restore removed items in the same folder and leave a different folder untouched. A non-matching itemId should return the state unchanged.